On the voucher login screen, if the voucher server returns no response, the background task can leave the status code null or carrying a value from an earlier attempt. The app should show the missing-parameter message instead of acting on stale or null state.

In doInBackground of the voucher login task, statusCode is assigned only when h1.post returns a non-null response. When the post returns null, the field keeps whatever it held before. On a first attempt that is probably null, and onProgressUpdate calls equals on it. On a later attempt it holds the previous attempt's status, so the wrong outcome could be shown. The existing comment next to the null check already describes this.

I want to reset statusCode to an empty string at the very start of doInBackground, before the try. An empty string is safe to call equals on, and per the updated comment it makes onProgressUpdate fall through to the missing-parameter message. The other option, an explicit else branch after the null check, would only cover that one path. Resetting up front also covers exceptions thrown before the assignment, such as a JSON parse failure. Worth checking that onProgressUpdate does treat an empty status as the missing-parameter case. A test should stub a null post response, twice in a row after a successful status, and assert that the missing-parameter message appears.